Activities hand their launch parameters to presenters through different accessors: this screen uses its own extras bundle, while others use getParams or getIntentData. I want every screen to read its launch data the same way, so presenters get consistent input and the accessors can be cleaned up.

Right now the collection detail screen passes extrasBundle to presenter.initData. The VR click listener also reads "id" from it with a default of -1, so onVrClick gets -1 when the key is missing and null when there is no bundle at all. Other screens are moving to a single shared bundle accessor, for example getBundle in the web view and goods screens. I'm switching this activity to the same bundle property rather than keeping a private accessor that could drift. Keeping extrasBundle alongside it would leave two sources for the same data.

What matters is that the shared bundle carries the same intent extras that extrasBundle carried. That still needs a check in the base activity, including when it gets filled relative to the point where this setup runs. The null and missing-key behavior must stay the same. A test should launch the screen with an "id" and confirm onVrClick receives that value. It should also confirm -1 without the key, null without extras, and that initData sees the launch extras.